The icon test in SelfAgentJobsTest locates the shown IconAdView with its own private recursive search over the window's view tree. That duplicates a view-lookup helper the project already provides. The test should use the shared lookup, so there is one tree walk to maintain and the test checks the icon's placement, size and removal in the same way other code finds views.

Right now the icon test takes the decor view, casts it to ViewGroup, and hands it to a private static find that walks the children depth-first. find returns the first IconAdView it meets, or null when there is none. The assertions then read that icon's layout params for width 100 and height 120, its translationX of 10, and so on, and after hideIcon they check that its parent is null. The helper works, but it is a one-off copy of logic that Ads.find in the nads package seems to cover already. By the way I mean to call it, Ads.find takes a root view and a class and returns a list.

I'll import com.miredor.girl.redfish.nads.Ads, replace the lookup with Ads.find(activity.getWindow().getDecorView(), IconAdView.class).get(0), and delete the private find. I'm not keeping a wrapper, because it would only hide the shared code. The call no longer needs the cast to ViewGroup, which is probably handled inside Ads.find. One behaviour changes. If no icon was added, get(0) throws an index error instead of handing back null and failing later on a null pointer. Either way the test fails, so that is fine. I still need to check that Ads.find searches recursively and returns matches in tree order, so the first match is the same view as before. The ViewGroup import may still be used elsewhere in the test, so I'll leave it alone. The assertions stay as they are. They already fix the icon's position, size and detach.